The notification settings screen works, but its code is misleading. The "fabulous" (like) switch goes through a helper named for follow notices, and the follow switch goes through one named for fabulous notices. A comment is needed just to explain the crossover. The failure callbacks also name their first parameter `response` when it holds a code. Nearby settings screens have similar vague names such as `tname`, `beanddta`, `p` and `i`. Please make the names say what they hold, so the next person cannot wire a switch to the wrong setting. The app's behaviour must stay exactly the same.

Today the fabulous switch calls `SetFollowNotice`, which sends `NoticeLike` and stores like_notice. The follow switch calls `SetFabulousNotice`, which sends `NoticeFollow` and stores follow_notice. So each switch already reaches the right endpoint and key, the ones initView reads for it. The names are simply swapped. That is why a three-line comment is needed to explain the pairing, and it is an easy trap for anyone editing these handlers.

I could delete the comment and leave the names, or swap which switch calls which helper. Swapping the calls would change behaviour and break the pairing with initView. So I rename the helpers to match their calls: the like one becomes `SetLikeNotice` and the follow one becomes `SetFollowNotice`. Then both listeners read naturally, and the comment shrinks to one line saying the fabulous switch sends and stores like_notice. I keep the Chinese tags (点赞 and 关注) as they are, since they already describe the right thing. The method bodies do not change. The like helper still ignores network failures silently, and the follow helper still shows the failure message.

`onFailure(String response, String message)` uses a misleading first parameter name in every anonymous OkHttpCallback here. I rename it to `code` in all four callbacks in this file, and in SecurityActivity's callback too. None of these bodies read that parameter, so renaming it is purely cosmetic. The same kind of cleanup applies elsewhere. In SettingActivity, `copy(tname)` becomes `copy(text)`. In PrivacyActivity, `beanddta` becomes `dataBean`. In WhoSeeMeActivity, `p` becomes `position` and `i` becomes `value`. In SwitchLikeAdapter, `setType`'s parameter is renamed and its badly indented comment and body are reformatted. Its off-by-one behaviour stays: it still subtracts one and adds to Ischeck without clearing it.

Since every edit is a rename inside one class, nothing outside needs updating. Still, I should search for any other callers of `SetFollowNotice` before reusing that name for the follow helper. A test should confirm that toggling the fabulous switch calls `NoticeLike` and toggling the follow switch calls `NoticeFollow`, each with 1 or 0.